In the interaction diagram drawing code, the variable named for the right margin is subtracted from the bitmap height, and the one named for the bottom margin is subtracted from the bitmap width. A comment warns readers about this, but the names still mislead anyone changing the layout. Please make the margin names match what they control, so that the right-hand margin is called right and the bottom margin is called bottom, and drop the warning comment. The rendered diagram (grid, borders and section preview placement) must look exactly as it does now.

Right now the drawing method sets up four reserved-space values around the grid. topReservedSpace and leftReservedSpace behave as named. The one called rightReservedSpace is built from fontSize plus 20 plus the measured width of the rounded moment maximum, but every use subtracts it from bitmap.getHeight(), so it is really the bottom margin. The one called bottomReservedSpace is the constant 20, and every use subtracts it from bitmap.getWidth(), so it is really the right margin. A comment above them admits the mix-up instead of fixing it.

The cause is only naming. The geometry is consistent: the white background rectangle, the four border lines, gridHeight and gridWidth, and the section preview position in drawBitmap all treat the first value as a vertical inset and the second as a horizontal inset. So the fix is to swap the two names where they are declared and at every place they are used. Then the comment has nothing left to explain, and I delete it.

The code offers a second option: keep the names and swap the expressions where they are used. That would change the picture. The larger margin, the one that makes room for text, would move from the bottom edge to the right edge. The bottom axis labels would then have only 20 pixels of room, and the grid would lose width instead of height. The request says the output must not change, so I rename the declarations and keep the values exactly as they are.

The main risk is missing one reference. Both names stay valid identifiers, so a missed use still compiles and silently swaps one inset. I need to update the fill rectangle, the top, bottom, left and right border lines, the gridHeight and gridWidth calculations, and the section preview offsets near the end of the method, which subtract the horizontal inset and size from the width and the vertical inset and height from the height. The code between those places, where grid divisions and axis labels are computed, probably works from gridHeight, gridWidth and the left and top values. I still want to search the whole method for the two names to confirm nothing else refers to them. The values stay final, and no other code file is involved.

I am not changing how either margin is computed. The bottom margin still adds fontSize, 20 and the measured moment text width. The right margin is still 20. Any question about whether those sizes are right is separate from this rename. Mixing the two would make the rename hard to check.

For a test, the simplest strong check is to render the diagram into a bitmap of fixed size with a fixed section, units and font size, both before and after, and compare the pixels for an exact match. If that is too heavy for the Android setup, the next best is to check that the drawn grid spans from leftReservedSpace to width minus 20 horizontally, and from topReservedSpace to height minus the text-based margin vertically. The test should also check that the section preview's bottom-right corner lands at the grid's bottom-right corner. A swapped reference would break one of those positions.